Several activities hold their SwipeRefreshLayout in fields whose names say nothing about what the view is. BrandActivity uses activityBrand, and the web-based screens use progressBar. This misleads anyone reading the code. The field names should say plainly that they hold a swipe-refresh layout.

In BrandActivity, the SwipeRefreshLayout is bound from R.id.activity_brand into a field called activityBrand. The name copies the layout id, so it reads like the activity itself. PayActivity, WebActivity, DemandDetailActivity and MatchActivity bind R.id.srl_web into a field named progressBar, which wrongly suggests a ProgressBar widget. The code still works. The names just hide what the views are.

I'm renaming the fields to follow the srl prefix already used by the srl_web id. That gives srlBrand and srlWeb. I'll leave the resource ids unchanged, so activity_brand and the XML stay as they are. Renaming those would mean editing layouts for no gain. Every use has to move with the field: setOnRefreshListener, setRefreshing, addView and removeAllViews, including in onDestroy. The change is purely a rename, so there's nothing to test beyond compiling. A quick search afterwards should confirm nothing still refers to the old names.